Fetching the device eligibility configuration from a remote URL does not work. The factory that loads eligibility statistics from a URL is given a scan-timing object instead of something that can perform HTTP requests, and it then parses the response's status code as if it were the JSON body. As a result, the default eligibility check cannot produce real statistics from the configured endpoint. It should perform a plain GET against the configured URL with the existing timeout. On success, it should build the statistics from the returned body, so devices are judged against the live configuration.

Right now `createFromUrl` takes a `ReaderCallback` and calls its `request` method with `ReaderCallback.Mode.DEFAULT`, getting back an `ApiResponse`. `createDefault` passes `new ScanTimings(TIMEOUT_MS, TIMEOUT_MS, TIMEOUT_MS)` as that callback, which looks like a timing holder rather than an HTTP client. So the default path is wired to the wrong kind of object. On top of that, after the status check, the code calls `ThunderhoofStatistics.fromJson(response.getStatusCode())`. The JSON parser is fed the status code instead of `response.getBody()`, so even a successful response could not yield correct statistics.

The fix is to depend on the HTTP abstraction the project already uses for endpoint calls, `EndpointApi`. I call `sendRequest` with `EndpointApi.HttpMethod.GET`, keep the decoded request option string and the null arguments as they are, and receive an `HttpResponse`. `createDefault` then constructs an `EndpointHttpClient` with a null first argument and `TIMEOUT_MS` for the three timeouts, which mirrors the three-timeout shape of the old call. I could have wrapped `ReaderCallback` in an adapter, but the callback's `Mode` concept does not map onto HTTP methods. Typing the parameter as the interface also lets tests pass in a fake client.

The existing error handling stays the same. Any exception from the request is wrapped in `DeviceEligibilityException`. A non-success status still throws, with the body and status code in the message, so only the parse target changes to `getBody()`. I still need to check that `HttpResponse` exposes `getBody()` and `getStatusCode()` with compatible types. I also need to confirm what the null first constructor argument of `EndpointHttpClient` means, and find every other caller of `createFromUrl` so it passes an `EndpointApi`.

A test should use a fake `EndpointApi` and cover three cases. A successful response must have its body parsed into the statistics, and the call must use GET on the built full URL. An exception thrown by the client must surface as `DeviceEligibilityException`. A non-success status must also throw, with a message that includes the body and the status code.